Saving a member's personal info doesn't work. The service doesn't receive the member id, first name, email and the other profile fields under the names it expects, so profile edits are lost. The optional filters in the episode request and the VOD package id in the package request are also unreliable. Depending on how the caller built the string, an empty value can still end up in the URL as an empty parameter. Separately, the email-registration request writes the user's full details to the log. Profile saves should arrive intact, empty optional values should be left out, and the log should not carry personal data.

The personal-info request builds its query string by hand, and every parameter name in it is polluted. The keys contain literal tab characters, and some also carry a space before the tab: "&\tMemberId\t=", "&firstName \t=", "&notificationEmail \t=" and so on. The values other than MemberId are encoded with encodeParam, but the names are not, so the raw whitespace goes out as part of each key. However the server treats that whitespace, it will not match a field called MemberId or firstName. That explains the lost saves. The fix is to write each key plainly, "&MemberId=", "&firstName=", and so on. I keep the values, the order, the existing encodeParam calls and the call into CallWebservice with its true flag exactly as they are. I also leave notificationEmail filled from Email, as it is today.

The optional parameters in the episode request and the VODPackageId in the package request are guarded with ProgramId != "" and similar checks. In Java that compares references, not contents. It only behaves as intended when the caller passes the interned literal "". An empty string built at runtime, for example from a text field, a substring or a parsed response, is a different object. It passes the check, and the request then carries "&ProgramId=" with nothing after it. I switch these guards to !"".equals(x). That compares contents, and it does so without risking a null dereference on the argument.

Null needs a careful look. Under the old check a null ProgramId is not the same reference as "", so it gets appended as the text "null". Under the new check "".equals(null) is false, so the negation is true and it is still appended as "null". The behaviour for null is unchanged. I am not widening the guard to treat null as empty here. Whether any caller passes null is something I would still have to check before changing that, and it is a separate decision from fixing the reference comparison. Other parts of this file probably use the same != "" pattern and need a look too.

The email-registration method logs "Request...EmailRegistrationInfo..." followed by the whole URL. That URL includes the registration fields the user typed in. I keep the log line, so it is still visible that the call happened, but I drop the URL from it. Personal details should not end up in the device log. The call to CallWebservice before it stays as it is.

I considered fixing the keys by encoding them with encodeParam, like the values. That would only turn the whitespace into escaped characters that still don't match the expected names. The keys are fixed strings under my control, so writing them correctly is the real fix. A shared helper that builds parameters with a guard would be tidier, but it would touch far more of the class than this problem needs.

The test should send a personal-info save through the test service and read back the last recorded request as a map. It should check that MemberId arrives as "7" and firstName as "Ann" under those exact names. That fails today because of the whitespace in the keys and passes once the keys are clean. The empty-string guards would be worth covering with a runtime-built empty string, for example new String(""), to show the parameter is omitted. I would keep the assertions to what the recorded request map actually exposes.